The date helpers on CommUrlApi are misspelled: `getToady` and `isToady` should be `getToday` and `isToday`. The typo is public, so every caller and test has to repeat it. Correct the spelling everywhere without changing how the once-a-day checks behave.

`getToady` returns the current date formatted as yyyy-MM-dd. `isToady` compares the value stored under a key with that date. `doWhiteListWarning` records the date under `last_notice_warning`. The logic is fine; only the names are wrong. I could add correctly spelled aliases and deprecate the old names. But these are helpers on an app-internal object, and nothing probably relies on them from outside. So a straight rename is cleaner than carrying two names for the same thing.

The callers need updating in the same change. MainActivity uses the helpers when it stores `last_video_reward` and `last_checkconnect`, in the expired-time dialogs, and in the notice-warning check. The two test classes also use them. Any remaining caller would fail to compile, so the build itself confirms coverage. The existing tests should still pass unchanged in behaviour. The CommUrlApi test seeds an old date, checks that `isToday` is false, runs the warning, and then checks that it is true.